The record-writing methods in Args119Manage and the sibling classes misbehave in three ways. The birth-year text can be a year off around New Year. What a writer appends may never reach the file, because the writer is never closed. And on Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so the pid files get nothing. I want the birth-year files to use the calendar year and the written text to be fully on disk when each method returns. On API 28+, the pid files should get the same name-plus-suffix content as on older releases.

Today every birth-year method builds its year from `new SimpleDateFormat("YYYY")`. It subtracts a constant such as 2505, 7258 or 4927, appends "-01-01" and the constant, and writes the result to the relative path "birth". Uppercase Y in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed value is off by one for those dates. The fix is the lowercase "yyyy" pattern, which gives the calendar year. The subtraction and the concatenation stay as they are. The comments about the result being negative, with a leading minus, still hold because the constants exceed the current year.

The second problem is in every write path. The code opens a `FileWriter`, calls `append`, and never closes it. FileWriter encodes through an internal buffer, so a short string can sit in memory and never reach disk. The file has already been truncated on open, so it can end up empty instead of holding the record. I'll call `close()` right after each `append`, inside the existing try block. Close flushes the buffer and releases the descriptor.

I thought about pulling these near-identical bodies into one helper that takes a path and a string. That would be tidier, but each method has its own constants and comments, and the sibling classes carry the same inline shape. I'll keep each method self-contained and make the same local edit everywhere, so the files stay easy to compare side by side.

The third problem is the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` branch in the writeProcessNameRecord methods. It calls `Application.getProcessName()` and drops the result. On any device at API 28 or above, the pid file is never written. The else branch reads the name from cmdline and writes processName plus a numeric suffix. I'll make the newer branch do the same. It will keep the returned name, build a `File` for "/sdcard/pid_NNNN.txt", write only if the file exists, append the name with the same suffix the older branch uses, and close the writer. Each suffix (6800, 1886, 9700, 4222, 8403, 3079, 544, 1669) stays paired with its method. I should confirm that each path matches the one the else branch uses, which it probably does. The comment on writeProcessNameRecordFourth says this branch writes no pid file, so it has to be reduced to saying only that the name is looked up there.

Several edge cases carry over unchanged. Both branches keep the `file.exists()` guard, so nothing is created if the file is missing. `FileWriter(file)` still truncates, so for the shared "birth" path the last method to run decides the content. If `getProcessName()` returns null, the string concatenation writes "null" followed by the suffix. That matches what the concatenation does elsewhere, but I'll leave it noted. Database179Proto, Alg94Sibling and Index242Naming have the same "YYYY" pattern, unclosed writers and discarding API 28 branches. They need the same treatment, and their comments claiming no file is written on newer releases must be corrected too. Other classes built the same way should be searched for.

Tests should pin down three things. First, with the clock fixed at a date such as December 31 whose week belongs to the next year, the birth file should hold the calendar year minus the constant, then "-01-01" and the constant. Second, right after each method returns, a fresh read of the target file should return the full expected string with no explicit flush. Third, on API 28 or higher, with the pid file already present, the file should contain the process name immediately followed by that method's suffix. With the file absent, it should still not be created.